Several commands that the game's scripts send to the Android bridge have no effect. The vibrate command does nothing, and there is no way to take the banner ad down on request. The ad SDK also never hears about activity resume or destroy. The game should actually vibrate, hide the banner when asked, and keep ads in step with the activity lifecycle.

In the message handler, case 4 fetches the Vibrator from VIBRATOR_SERVICE and then breaks without calling it, so I only need to call vibrate with a short duration of 100 ms. There is no case for hiding the banner, so that command probably falls through the switch silently. I'm adding a branch keyed on Const.CMD_HIDE_BANNER that calls OtherSDK's HideBanner. Like the neighbouring ad cases, it runs on the UI thread through runOnUiThread, because it touches views. I'm not reusing the interstitial path that removes the banner, since that one rebuilds the banner when the interstitial closes.

For the lifecycle, onDestroy should call OtherSDK's OnDestroy before mUnityPlayer.quit(), and onResume should call OnResum(this) after the player resumes. The method name OnResum is odd, but it has to match the SDK side. The OtherSDK fixes that stop it touching a null BannneradFrameLayout when no banner was ever loaded go with this. Tests should check that the hide command detaches the banner, that vibrate triggers the Vibrator, and that destroying the activity calls OnDestroy without crashing.